The agent tools in this package don't agree on how they are called or what they return. Each one names its entry point differently, for example runWithArguments, run or diagnose. They also read string arguments through different helpers and set the guidance field of their result under different names. The X-Ray service-discovery tool is one of them. Every tool should follow the one shared tool contract, so the agent host can call any of them the same way and tools stay easy to add and review.

Right now XRayFindServicesTool overrides runWithArguments and reads "connection" and "region" with an optString extension on the JsonNode. It passes its follow-up guidance to ToolOutput as advice, and it calls api.discoverAws(cluster) to list AWS entries. The other tools have drifted the same way: run, diagnose, isReadOnly, parameters, optString and readString helpers. So the shared AgentTool interface can't serve as one contract. I'm settling on the interface's single execute(args, context) entry point, schema, and readOnly. Every tool has to move onto those names together, because an override that doesn't match the interface won't compile. In this tool that means renaming the method to execute, reading both arguments with JsonArgs.string, and passing hint instead of advice in the two ToolOutput replies that tell the person what to set up. The discovery call becomes api.discover(cluster, false). I'm assuming false keeps it to the same AWS-only discovery the old call did, but I still need to check what that flag controls.

The behaviour itself should not change. A connection without a region is still rejected, while a region given without a connection is still ignored and the full discovery runs. JsonArgs.string has to return null for a missing key the same way optString did, or that branch shifts. For tests, I want to pin down three cases: an empty aws list gives the "no AWS connection" output with its hint, an empty service list for a connection and region gives "none" with the hint text, and a region alone still falls through to full discovery.